Two small text items in the app can wrap or go untested. On the Me tab, the "copy" label next to the account ID should stay on a single line. On the account-association screen, the help word in the title bar should also fit on one line, and tapping it should open the instructions page. Today the flow test checks neither, so a layout or translation change could break them without anyone noticing.

The existing logout-confirm flow test already walks the path I need. It opens the Me tab, scrolls to the settings row, goes into settings and About, then taps the account row. On the AccountAssociateActivity it immediately taps the email row to reach AccountsSecurityActivity. Nothing checks the account-ID copy text on the Me page, and nothing checks the title bar's right-hand text button. Both are short words, probably the kind that wrap when the translation or the available width changes. Rather than write a separate test, I'll add the checks inside this journey, since the screens are already open there.

Right after openMeTab I'll assert that tv_account_id_copy has a line count of 1. On the association screen I'll keep the activity in a local variable so I can use it twice. I'll assert that title_bar_right_txt_btn reports one line, tap it, expect an InstructionActivity, and finish that activity. Then I'll tap siv_email on the same accounts instance so the rest of the flow is unchanged. getLineCount only means something after layout, so this relies on the views having been measured by the time AppFlow hands the activities back. That probably holds, because the earlier height assertions depend on the same thing.